The screen-size helper in com.sq.sdk.tool.b is named a_2, and its methods are a, b and c. Calls like a_2.a(context, itemHeight) in PopListHelper do not say that they convert dp to px. The helper and its callers need readable, self-describing names.

In PopListHelper each user row gets a LinearLayout.LayoutParams with MATCH_PARENT width and a height of a_2.a(context, itemHeight). That call converts dp to px by multiplying by the display density and rounding with +0.5f. The class comment is the only thing that says what a, b and c mean. I'm renaming the class to ScreenUtil and moving it up into com.sq.sdk.tool. Its methods become dip2px, getScreenWidth and getScreenHeight, and their bodies stay the same. I prefer this to adding a comment at each call site, because the name then documents itself wherever the helper is used.

Since a_2 goes away, every importer has to move with it in the same step. That includes this file, ProgressWebView, LoginDialog360 and AgeTipAndHelpTest. I'll grep for any remaining com.sq.sdk.tool.b.a_2 references before building. Behaviour should be identical. The existing layout tests, which compute the expected margins with the helper, should still pass, and the item height here should be unchanged.